Several Robolectric test classes for the game, including LevelCompleteTest, DailyBonusTest and ClearCellTest, each carry their own copies of the same helpers. These helpers start a level from the menu, press Start on the objectives, finish a level with a drop, reach the end screen after a given level, check whether a dialog is shown, and fetch the running game. Each class also releases the GameManager by hand before launching. The copies have started to drift, and every new test adds another. The test classes should share one set of these steps so each test reads as its scenario only.

Today LevelCompleteTest's setup calls GameManager.getInstance().release() itself and then GameDriver.startAtTheMainMenu(). It gets the game by casting Gdx.app.getApplicationListener() to ShapeJoinGame. The class also holds private copies of several helpers. startLevel and start drive the menu and the objectives screen until the board is armed and idle. finishByADrop sets every tile's hit count to its target, advances turns until getBonusLeft() reaches zero, taps cells[12], and runs until the end screen. endScreenAfterLevel calls startLevel and showEndScreen on the GameManager. shown checks visibility and a scale of 1. The offline test reaches into the ConnectivityManager shadow inline. DailyBonusTest and ClearCellTest hold near-identical versions of the same code, and ClearCellTest even inlines the shown check as a lambda.

The cause is simply that GameDriver offers only low-level frame stepping and tapping, so each test grew its own scenario steps. I'll move these steps into GameDriver. startAtTheMainMenu will do the release itself, so no test can forget it, while a separate launch() keeps the bare activity build for cases that must not release. A static shapeJoin() returns the game, and a static shown(Actor) does the visibility check. offline() nulls the active network. Instance methods startLevel(int), start(GamePlayScreen), finishByADrop(board) and endScreenAfterLevel(int) sit on the driver, because each needs its frame loop. I prefer instance methods on the driver to a shared abstract base test class. The tests already hold a GameDriver, the helpers already took it as a parameter, and static imports of find and words already follow this pattern.

One wrinkle is endScreenAfterLevel. In LevelCompleteTest it also waits up to 3000 ms for the HintListener actor to become visible, but DailyBonusTest's version did not wait. So I'll keep a small private wrapper in LevelCompleteTest that calls game.endScreenAfterLevel(level) and then waits, and leave the shared one without the wait. That way DailyBonusTest's behaviour does not change. The wrapper's doc comment should say it returns once Continue shows.

In the bonus test the inline start(game, runUntil(...)) call becomes two steps. First I'll name the GamePlayScreen as level3, then pass it to game.start. This reads better and keeps the 20000 ms wait as it was. finishByADrop must keep its exact order: hits first, then draining the bonus turns, then the tap on the middle cell, then the 10000 ms end-screen wait. Otherwise the board may not accept the finishing drop. The offline helper must still act on the launcher's own ConnectivityManager, since the Help tap reads from it.

Once the Gdx import is gone it is unused here, and the static imports of shapeJoin and shown take its place. Android's Context and ConnectivityManager move into GameDriver along with shadowOf. LevelCompleteTest still uses shadowOf for getNextStartedActivity, so that import stays. DailyBonusTest and ClearCellTest switch to the same helpers, and any other test classes carrying copies should probably be checked too.

No production code changes, so the tests themselves are the check. The LevelCompleteTest cases should keep asserting the same things: the score "19" on the end screen, the saved level 4 or 10, the bonus counter, the effect pools, and the no-internet notice when offline. Each class should also still pass when run after the others, since the release now lives in startAtTheMainMenu and is what keeps earlier screens from leaking in.